When the native stack blur's worker tasks fail, for example because the native blur library can't be loaded, the native process still reports success. The fallback to the Java blur never runs and the output bitmap is left unblurred. A failed native blur should report failure so the Java blur takes over.

In VBImageNativeStackBlurProcess, when the executor is an ExecutorService, the code calls invokeAll on taskList and then on taskList2. It only catches InterruptedException and returns false for that. invokeAll wraps any exception a task throws inside the returned Future. Because the futures are thrown away, a task that throws (a missing native library, say) goes unnoticed, and the method goes on to report success. The caller then never tries the next blur process.

I'll keep invokeAll and call get() on each returned future, so a task failure surfaces as ExecutionException. That exception goes into the same catch as InterruptedException and returns false. Doing this per batch keeps the order: the second batch still starts only after the first batch's futures are done. Failing fast on the first bad future is fine, because invokeAll has already waited for every task to finish. The non-ExecutorService path probably needs a separate look. A test should set the native process up with a real single-thread executor on a host where the native tasks fail. It should then check that VBImageBlurHelper.blur falls back to VBImageJavaStackBlurProcess and produces the Java blur's pixel values.